In the explore-train course list, a failed load-more quietly skips a page. When the request errors or the server returns an error result, the next pull asks for the page after the one that failed. Users should get the missed page back when they retry.

Right now onLoadMore increments pageNum and then calls getData. If the request fails, the failure callback stops the refresh and the footer and shows a toast, but pageNum stays advanced. The same is true when the response comes back with an error result: the else branch only shows result.getErrMsg(). The comment in onLoadMore already admits that the failed page is skipped. The fix is to decrement pageNum in both failure paths. I could move the increment into the success branch instead, but getData probably reads pageNum to build the request, so incrementing up front and rolling back on failure is the smaller change.

I guard the decrement with pageNum > 1 so a failed refresh, which probably starts at page 1, never pushes the page below 1. The onLoadMore comment also has to be updated to describe the rollback. A test should fail page 2 and check that the next load-more asks for page 2 again, and should check that a failed first page stays at 1.